The resident-thread counter in the scheduler's abstract Task can drift when several Quartz jobs start or finish at the same time. It is a plain static long that beforeExec increments and afterExec decrements from worker threads, so concurrent updates can be lost. Monitoring that reads getCounter() then reports wrong numbers. The counter should stay accurate under concurrent execution, and getCounter() should keep its current signature.

Task keeps a static long counter that beforeExec bumps with counter++ after registering the job thread, and afterExec drops with counter-- after releasing the job context. Quartz runs jobs on a pool of threads, so these read-modify-write operations race. Two jobs finishing together can lose a decrement and leave the count permanently high. getCounter() reads the field without any visibility guarantee, so a monitoring thread may also see a stale value. I'll switch the field to a static final AtomicLong and use incrementAndGet, decrementAndGet and get. That fixes both atomicity and visibility without taking a lock.

I could mark the methods synchronized, but they are instance methods, so each would lock its own Task and the shared static field would still race. A static synchronized helper or volatile plus locking would also work, but AtomicLong is simpler and lock-free. getCounter() still returns long, so callers are unaffected. I'll reword the pairing comment, since it names counter++. A test should run many threads through beforeExec and afterExec at the same time and check that the counter returns to its starting value.